The countdown bottom sheet is still written against the old pricing and view contract, while the presenter and pricing state now describe extra packages differently. The sheet needs to work with the current contract again. It should show the countdown ring with its button. It should list the extra packages as equal-width choices, each with a two-decimal price label. Tapping a package should record both which package was chosen and its price. Until the sheet matches, the presenter cannot drive it, and the chosen price is not available to code downstream.

Today `CountDownDialog` implements `CountDownView` and gets its presenter as `CountDownPresenter<CountDownView>`. `showAction` and `hideAction` take a standalone `ScaledPricing`. The button model is a `CountDownSubmitButtonModel` with an `onClickListener`. The animator is wired through `CountDownUpdateListener` and `CountDownEndListener`. Extra packages are read from `extraPackages`, labelled with `formatPrice(model.currency)`, and a tap stores only the key in `selectedExtraPackage`. The presenter side and the pricing state have moved to a different shape. The view interface is now `ContentView8`, and pricing is a nested `PurchaseState2.ScaledPricing` that holds a `priceMap` and a `pricePoint`. So this dialog has to follow.

I am not going to add an adapter that maps the new pricing back into the old fields. That would keep two models alive, and the selection would have to be copied back by hand. Instead, the dialog implements the new view interface directly and reads the new pricing type. The button becomes a `CountDownModel` with a `callback`. The animator listeners become `CountDownAnimatorListener` and `CountDownAnimatorListener2`, and they keep the same constructor arguments. The names of the view interface and that second listener are unclear, but they are what the rest of the code now expects. The countdown logic itself does not change. Any running animator is still cancelled first, the duration is still `price * 1000L`, and the button still dismisses with `dismissAllowingStateLoss()`.

For the package row, the emptiness guard moves to `priceMap.values`, so the later `first()` still cannot throw on an empty row. Each label is formatted with `"%.2f US$"` from the map value. This probably requires the map values to be floating-point numbers. I need to check that in the pricing type, because the format will fail at runtime for an integer. The label no longer uses the model's currency, so I should confirm that every price shown here really is in US dollars. I should also check whether the default locale's decimal separator is acceptable here. A tap now sets `pricePoint = entry.key to entry.value`. The selected state is still exclusive across `layout.children`.

Other places need a look too. The presenter's type parameter and its calls to `showAction` and `hideAction` must agree with the new view interface. The animator listener classes must accept `(this, seconds)` and `(this)` the way the old ones did. Anything that read `selectedExtraPackage` must switch to reading `pricePoint`. The Dagger binding that provides `CountDownPresenter<ContentView8>` also has to exist.

A test should pin down four things. An empty `priceMap` adds no row. A map with several entries produces that many equally weighted views with two-decimal labels. Tapping one view marks only that view selected and sets `pricePoint` to its key and value. Finally, `showAction` starts an animator whose duration is the base price times 1000 ms.